The all-orders screen can crash or show garbled, inconsistent lists when orders load or refresh. The month-grouped list is rebuilt off the main thread while the RecyclerView may be reading the same adapter. Refreshing or loading more orders should reliably show the grouped orders with no crash and no half-built state in between.

Right now `updateOrderList` runs inside `doAsync`, and on that background thread it clears `sectionAdapter` with `removeAllSections` and then calls `addSection` for each year-month group. Only `notifyDataSetChanged` runs in `uiThread`. So for as long as the grouping takes, the adapter's contents are out of step with what the RecyclerView last heard about. A layout or scroll pass can then ask for positions that no longer exist. That is the usual "inconsistency detected" crash, or it shows stale or empty rows.

I'll keep the costly part in the background, which is the `groupBy` by creation month and building each `AllOrdersInYearMonthSection`. Those sections go into a local list. Then, in a single `uiThread` block, I clear the old sections, add the new ones and notify, so the adapter only changes on the main thread and in one step. Building the sections doesn't touch the adapter, so it's fine off-thread. The empty-list case still just clears. A test should check that after an update the section count equals the number of distinct months, and that no adapter mutation happens off the main thread.